The base dialog fragment's view binding relies on helpers from the package e.b with unclear names such as d_2.b. That makes it hard to read and out of step with the Butter Knife Unbinder contract it declares. It also has no unbind method. I want it to use ButterKnife's own view-lookup utilities and fully satisfy Unbinder, with the same five fields bound. The sibling dialog bindings that extend it are moving to the same library calls.

Right now the constructor assigns container, tv_money, tv_title, continueView and positiveView by calling d_2.b with the root view, an id, a "field '…'" description and the target class. Going by those arguments, it is a required-lookup-and-cast helper, but its name says nothing. The class claims to implement Unbinder yet has no unbind method, so it probably fails to compile against the real interface. The fix is to call ButterKnife's Utils.findRequiredViewAsType with the same ids, descriptions and types, and to add an unbind override. I am not reaching for the findRequiredView plus castView pair here, because this class attaches no click listeners. The combined call is the plain form. The subclasses that wire up clicks use the two-step form, and they switch from c_2 to DebouncingOnClickListener with doClick. VideoDialogFragment_ViewBinding's close handler now calls dismiss() instead of K().

unbind stays empty because this binding keeps no reference to the fragment or to any listener, so there is nothing to release. The subclasses call super(fragment, view) and then rebind some of the same fields. That overlap is harmless, though worth tidying later. The class comment says tv_title must be bound before the title text is set, and the binding order stays the same. A test should inflate a root containing all five ids and check that each field is non-null and of the right type. It should also remove one id and check that construction throws with a message naming that field.